In the diagnose-detail adapters (COPD, diabetes, stroke, blood pressure), the local image adapter built for the footer grid is named `mImageAdapter`. The `m` prefix in this codebase marks member fields such as `mContext`, so this local variable reads like a field. That misleads anyone reading or changing the code. The name should follow the local-variable convention, with no change in behaviour.

When the footer is bound, the COPD adapter gathers every image from each group in `imageGroupses` into one `items` list. It wraps that list in a `final ImagePickerAdapter` with progress turned off and attaches a click listener. The listener opens `ImagePreviewDelActivity` with the adapter's `getImages()` cast to `ArrayList<ImageItem>`, plus the tapped position, and asks for request code 101. The same adapter is then set on `footViewHolder.mTvPic` in a three-column `FullyGridLayoutManager`. The variable is local, but it is called `mImageAdapter`, the way `mContext` and `mTvPic` are named. A reader could easily think it is cached on the adapter instance and outlives the bind call, when in fact a fresh one is built every time.

I'm renaming it to `imageAdapter` at every use: its declaration, the two setup calls, the reference inside the anonymous listener, and the `setAdapter` call. It has to stay `final` because the inner listener captures it. I'm not turning it into a real field to match the old name, because that would change lifetime and sharing across binds. The diabetes, stroke and blood-pressure adapters have the same block, so they get the same rename to stay consistent. Nothing changes at runtime. Compiling is the real check, plus a quick tap on a footer image to confirm the preview still gets the full list and the right position.